The vehicle-type settings screen already routes its choices through the view model, but the view model has no single entry point that handles them. Picking a vehicle type should make that type's default profile the current one. Flipping the trailer switch should set the trailer on the current profile. In both cases the screen should refresh.

The settings screen sends MyVehicleContract intents to MyVehicleViewModel, VehicleTypeChanged and TrailerEnabledChanged, and SelectVehicleTypeContent sends TrailerEnabledChanged. Earlier the trailer callback called a separate trailerEnabled(checked) method. I want one sendIntent that takes either intent. For a type change it switches vehicleStore to VehicleProfileManager.createDefaultProfile for that type. That means a new pick starts from the type's default profile rather than keeping the old profile's fields, which seems to be the intended behaviour. For the trailer it calls setTrailerValue on the current profile and mirrors the value into trailerEnabledState.

After either branch I call updateUiState so the screen's state follows the store. Both composables share that state holder. The when is exhaustive because Intent is sealed. The old trailerEnabled method probably needs a look, since it should be removed or kept consistent. Tests should pin down three things: a type change yields that type's default profile as current, the trailer toggle changes both the profile and trailerEnabledState, and uiState reflects both.